On the patient settings screen, entering a number of free days and confirming does not set the patient's free period. Blocking the patient also misbehaves. The two actions seem to hit each other's backend calls. Free days should update the period, and blocking should set the shield flag, so doctors' settings take effect.

In PatientInfoViewModel, updateSilently(subscribeId, state) calls UserRequest.getInstance9().setPatientShield. It reports only failures, through finishWithError and a toast, and touches no LiveData on success. moveGroup(id, subscribeId) calls setPatientPeriod and on success posts true to groupMoveSuccess and creates a RefreshContactEvent. From the setup-screen test I infer that updateSilently serves the free-days dialog and moveGroup serves the block action. That test inserts a patient, enters 7 free days, expects the stored "period" to become 7, then confirms the block dialog and expects "is_shield" to become 1 and MainActivityNew to start. So the two request methods are crossed. The javadoc on moveGroup even names setPatientPeriod, which is the same mistake written down.

The fix is to swap the two calls and correct the javadoc so it names setPatientShield. I keep the argument order of each call. I leave the observers unchanged, so the silent success and the groupMoveSuccess post still happen. The method names now read oddly against what they do, and other callers of updateSilently and moveGroup probably need a look. The test should pin down that "period" is stored, that "is_shield" becomes 1, and which activity starts next.